The account screen builds its own top bar (title plus back button) separately from the shared top-bar lambdas. Those shared lambdas point at `backIcon` and `title` on `AccountScreenLambdas`, not the `backContent` and `titleContent` the account screen uses. The account screen should reuse the shared top bar and show the same title and back icon.

In `SchoolScreenLambdas`, one branch draws the back button through `L2_2.g` with `this.onClick` and `AccountScreenLambdas.backIcon`. Another draws the bar through `D_2.b` with `AccountScreenLambdas.title`, nesting `new SchoolScreenLambdas(this.onClick, 10)` as the navigation slot. Meanwhile `AccountScreens` builds an equivalent bar inline from `titleContent` and `backContent`. I want the account screen to pass `SchoolScreenLambdas(onBack, 11)` as its top bar and drop the inline copy. So the shared branches must read `backContent` and `titleContent`, or the bar would use different content from what the account screen shows today.

Keeping the inline lambda would leave two top bars that can drift apart, so I'd rather route everything through the shared class. Related call sites move too: `AppUtils` switches its scaffold top bar to `SchoolScreenLambdas(onBack, 5)`, and the delete dialog's cancel button goes through `ContentLambda(9, deleteRequested)` with `cancelContent`. The inline version invokes `onBack.b()` inside a wrapper and passes `true` as the third argument. The shared branch passes `this.onClick` directly, with `false` and flag values I can't read. I still need to check that the callback types line up and that the button stays enabled. A test should confirm the account top bar shows the title and back icon, and that tapping back calls `onBack`.